The "cutimage" and "cut_screen" settings in the loaded configuration seem to have no effect on document capture. The capture runs the same way whatever they say. They should decide whether captured frames are cut, and how, so integrators can rely on them.

Right now the configuration loader copies "cutimage" into `documentCaptureFragment.cropEnabled` and "cut_screen" into `cutScreen`. The capture path in `DocumentCaptureFragment` does not branch on either of those. It branches on `bidiEnabled`, and under it on `bidiDoubleSided`, which picks the cropping task over the passport or other tasks. So the configured values probably land in fields that nothing on that path reads.

The fix is to write the two values into the fields the capture actually checks: "cutimage" to `bidiEnabled`, "cut_screen" to `bidiDoubleSided`. I'm dropping `cutScreen` from the fragment so no stale setting remains. I'm not adding more branching that reads the old fields, because that would duplicate one decision in two places. I still need to check whether `cropEnabled` is read anywhere else before I remove it too.

A test should load a configuration with both keys true and check that the cropping task is chosen. With "cutimage" false, the non-bidi path should run.